The d-pad mouse model delays the long-step switch with its own main-thread Handler and Runnable. That sits oddly beside the SDK's existing long-step timer type, whose listener interface the model already takes. The wait should run through that timer type instead. The behaviour must not change: the first press of a d-pad key starts the wait, repeats during the wait change nothing, the long step turns on once the configured delay has passed, and releasing the key cancels the wait and restores the normal step.

Today startDpadMouseLongStepActiveTimer stores the listener in timerListener. If longStepTask is already set, it returns. Otherwise it builds an anonymous Runnable that calls timerListener.onLongStepActive(event) and posts it on a main-looper Handler after longDelayMs. cancelDpadMouseLongStepActiveTimer removes the callback, clears the field and calls onNormalStepActive. So the model carries its own scheduler even though DpadMouseLongStepActiveTimer, with its nested listener interface, already exists for this job. I want the model to hold a DpadMouseLongStepActiveTimer and drive it with start and cancel. Then the Handler, the Looper import and the hand-built Runnable go away.

I construct the timer with longDelayMs, the event and the listener, start it on the first press, and cancel and null it on release. I still need to check that the timer class has that constructor and start/cancel methods, and on which thread it calls back. The old Handler always called back on the main looper; if the timer posts somewhere else, callers that touch the view could break. The guard stays as it is: a non-null timer means repeats return early, and the field is only cleared in cancel, so a timer that already fired still blocks restarts until the key is released.

There is one small difference. The old Runnable read timerListener when it ran, so a repeat that passed a new listener would get the callback. The timer now keeps the listener it was built with, while timerListener, still updated on every call, is only used for onNormalStepActive. Callers probably pass the same listener each time, but that is worth a look. A test should pin down four things: one onLongStepActive after the delay with the first event, no restart from repeats, no long-step callback after an early cancel, and onNormalStepActive on every cancel.